Category pictures are being locked wrongly. The category data describes locks as a string of 0/1 flags that repeats across the pictures, but the category detail screen reads it as a comma-separated list of picture numbers. Pictures that should be free come up locked, and locked ones come up free. The screen should lock a picture, for non-premium users, exactly when the flag at its position in the repeating pattern is 1. Empty or missing locks should leave every picture free.

Right now LoadDetailsBlock strips the spaces from the category's locks, splits on commas, and locks picture i when the resulting list contains String.valueOf(i). A flag string like "0010" comes out as a single list entry that no String.valueOf(i) ever equals, so the intended pictures never match. The cause is a mismatch in format between the data and the parser, not in the loop itself.

I'll keep locks as a plain string, using empty when it's null, and test its character at i % locks.length() against '1'. The modulo is what makes the pattern repeat when total runs past the string's length. The isEmpty check has to come before charAt so that an empty pattern doesn't trigger a divide-by-zero. The premiumEnable and LOCK_ENABLED conditions still come first, so premium users stay unlocked. I'm not trimming spaces anymore, because they aren't part of a flag string. Any character other than '1' counts as unlocked. The class Javadoc needs to describe the new format, and the Arrays and List imports go away.

The popular list is said to follow the same scheme, so I still need to check whether it parses locks the same way. A test should use a pattern shorter than total and confirm that the lock states wrap around, that a null or empty locks value leaves everything free, and that premium overrides a '1'. Home tests already look for a free picture among the popular ones and could be extended to cover this.